The info-list adapters name the same concepts differently. In the two-column adapter, the backing list is `refreshList`, the derived rows are `newlist`, and `getView` uses names like `listmh`, `ImgeUrl` and `title2`. The sibling adapters use `internetlist`, so callers read `getRefreshList()` in one place and `getInternetList()` in another for the same thing. This makes the adapters harder to read and compare, and easy to misuse. I want consistent, descriptive names across the info-list adapters and their callers: the flat data list is "items", the pairs are "rows", and the right-slot locals are clearly named. Behaviour must not change at all.

The two-column adapter keeps two lists. The first is `refreshList`, the flat list handed to `setData` and kept by reference. The second is `newlist`, the list of one- or two-item rows that `splitIntoRows` builds. `getCount` and `getItem` are driven by `newlist`. `appendData` adds to `refreshList` and then rebuilds the rows from it. None of these names says what the list holds. "refresh" describes when the list arrived, not what it is, and "newlist" says nothing at all. Inside `getView` there are `listmh`, plus `ImgeUrl`, a misspelled local with a capital letter, plus `title2`, `ImgeUrl2` and `imageUrl2` for the right slot.

The root problem is naming drift. The single-column adapter and the staggered adapter call their backing list `internetlist`, and this adapter calls its own `refreshList`. So the fragment's `loadMoreList` reaches for `getRefreshList()` on one adapter and `getInternetList()` on another, although both answer the same question: what is the last item? I'll settle on "items" for the flat data and "rows" for the paired view model. I'll rename `getRefreshList` to `getItems` to match the other adapters, whose accessors are also being renamed to `getItems` and whose setters are named `setItems`.

I could add a shared base class or interface so that all the adapters expose `getItems`. That is a bigger structural change, and the adapters differ in how they store data: this one derives rows, the others don't. A pure rename keeps the risk near zero and still gives callers one vocabulary. In `getView` I'll fold the misspelled intermediate into a direct call, `getFirstImage(infoLeft.getImageurl())`, and likewise for the right slot as `rightTitle` and `rightImageUrl`. The same getters run in the same order, so there is no change in behaviour.

The `appendData` parameter is currently also called `refreshList`. It shadows the field, which is why the body needs `this.`. I'll call it `moreItems` so it no longer collides with the `items` field, and the body can use `items` unqualified. In `setData` the parameter becomes `items`, and `this.items = items` keeps the by-reference semantics that the doc comment promises. I'll update the comments that mention `refreshList` so they say `items`, including the note that `setData` must run first because `items` is null until then. That null precondition is unchanged by the rename.

Other code has to follow. In the fragment, `loadMoreList` and the content-or-empty check call `getRefreshList()`, and they move to `getItems()`. The fragment also calls the single-column adapter's accessor, so that rename must land at the same time. While I'm in `loadMoreList`, its locals `appended`, `preid` and `cursor` map confusingly to orderId, topId and time. I'll rename them to match what they hold, taking care that the argument order passed to `loadMoreInfos` stays exactly topId, orderId, time. Any other callers of the old accessor names across the project still need a search before I'm done.

No test should need new assertions, because the behaviour is identical. Existing coverage, or a quick check, should confirm four things. `setData` followed by `appendData` still grows the same shared list. An odd item count still yields a final single-item row with the right slot `INVISIBLE`. `getCount` still counts rows rather than items. Paging still sends the last item's values in the same parameter positions. A clean compile across the project is the main guard against a missed reference.